The ActivitySubmitSuccessBinding constructor assigns its imageView field from a parameter that is not named imageView. Anyone reading or calling it can easily pass the wrong view. The parameter whose name matches the field should be the one stored, so the constructor reads plainly and callers can trust it.

Today the constructor takes imageView followed by imageView2, but it stores imageView2 into this.imageView. A comment explains the mismatch. The parameter called imageView is ignored, as are guideline, textView, version and bottomBar. The field's value therefore comes from a differently named slot, and only the comment warns about it. I want to swap the names of those two parameters so that the second ImageView position is named imageView. Then the assignment becomes this.imageView = imageView and the comment is no longer needed. Argument positions and types stay the same, so existing callers still pass the same view into the field.

I'm choosing to rename rather than reorder arguments or change which slot is stored, because either of those would silently change which view callers end up with. The other binding classes are getting the same cleanup, with mismatched parameter names renamed to match their fields. The unused parameters stay in place. A test should check that the view passed in the second ImageView position is the one exposed as imageView.